The FLV writer is hard to read and easy to get wrong. It refers to tag types by bare numbers (8, 9 and 18) when queuing and writing tags. The parameters of its queue-flushing routine have generic names that hide which threshold applies to audio and which to video. A local boolean in the data-tag path has the same name as the audio queue field. I want this code to say what it means, using the named FLV tag types the project already defines. Behaviour and output must not change. The goal is only that the next person to touch it can follow it.

FlvWriter keeps two LinkedLists of QueuedTag, one for audio and one for video. Audio and video data are stamped with a computed timestamp plus an offset and added with the literal types 8 and 9. Data commands become type 18 and go into whichever queue is longer. Their timestamp is the larger of the audio and video positions, and a negative running time counts as zero. When tags are written out, a switch on tag.type uses the same literals. Cases 8 and 9 treat the body as MediaData and case 18 treats it as a Command. Nothing in this class ties those numbers to a meaning. The Flv class already has Tag.TYPE_AUDIO, Tag.TYPE_VIDEO and Tag.TYPE_DATA, and getFlvTag returns them for audio, video and data tracks.

I will replace every literal with the matching Flv.Tag constant, both where tags are queued and in the write switch. The switch needs compile-time constants in its case labels. The constants are probably static final ints, or getFlvTag could not return them as int, but I still need to confirm they are declared in a form Java accepts as case labels. I am not adding an enum or a new wrapper type. QueuedTag already stores an int type, and the reader path in FlvFileMediaStream is moving to the same constants. Both sides of the file format will then use one vocabulary.

flushQueues(minThreshold1, minThreshold2) is the other obscure part. The first threshold is compared against the audio queue size and the second against the video queue size, both in the interleaving loop and in the single-queue branches. So minAudioTags and minVideoTags are accurate names. In the video-only branch, a nonzero video threshold drains half the queue once it holds at least 8 tags. The audio-only branch works the same way with 16. The callers in these hunks all pass zero. Other call sites probably pass nonzero values, and I need to check that they pass audio before video so the new names hold. Renaming the parameters does not change positional arguments, so nothing breaks either way.

The data-tag path declares a final boolean named audioQueue that shadows the field. The next line then has to write this.audioQueue to reach the list. I will fold the size comparison straight into the queue selection. The comparison stays strictly greater-than, so a tie still goes to the video queue. The timestamp expression and the flushQueues(0, 0) calls stay exactly as they are.

Nothing observable should change, since the constants must equal 8, 9 and 18 for the format to be correct. The value of Flv.Tag.TYPE_DATA is not visible here, so I need to check it is 18. A test should write a short sequence through FlvWriter and check the exact bytes. The sequence should include audio, video and a command sent before any media, and the expected bytes should be a fixture captured before this refactor. The test should also show that tie-breaking and interleaving order are unchanged.